The audio cache service has three related bugs. If the service is destroyed while a file deletion is still running, the deleted file stays flagged as cached and is never set back to ready. If a load of a cache file other than the current one finishes, that file cannot be loaded again because the service still thinks it is loading. The error broadcast for a download puts the error text in the FILE extra, so receivers cannot tell which URL failed. All three should behave correctly.

In the delete path, the FileDeleteTask callback reads the cacheMap field when the deletion finishes. onDestroy may set that field to null before then, so the callback can never clear the cache flag or set the status to READY. The map the deletion belongs to is known when the task starts. I take a final local reference to it before starting the task and use that inside the callback. I prefer this to a null check, which would skip the unflagging entirely, and to keeping the field alive past destroy. broadcastDeleted and the error branch do not change.

In the plain-load branch of the loader result handling, loadingFile is cleared only when the finished filename equals currentFile. A load of any other name leaves loadingFile set, so a second request for that same file is probably treated as already in progress and never reaches AudioCacheLoader. The load should still not be applied, because only the current file is selected. But when the finished name equals loadingFile, the load in progress is over and the field should be cleared. The comment needs to say this.

For errors, the ERROR intent currently puts the message under extra.FILE. I move the message to a new ERROR_MESSAGE extra and put the URL under FILE, which is what receivers expect. Any receiver that reads the message text from FILE has to switch to the new extra, and the existing content-type test should read it from there. The tests should check three things: destroying the service mid-delete still leaves the captured map unflagged once DELETED arrives; a second load of another cache file starts AudioCacheLoader again; and the error text appears under the new extra.